Pressing back on the hard quiz opens the game menu but leaves the quiz running behind it. Its countdown keeps advancing questions and can still launch the result screen later. Its speech engine and sound players are never released when the screen closes. Leaving should fully end the quiz.

Today the bback1 click handler in HardActivity starts PlayGameActivity but never finishes the current activity. The quiz stays on the back stack, so onDestroy never runs and countDownTimer keeps ticking. Even when onDestroy does run, it only cancels the timer and leaves textToSpeech, mpCorrect and mpWrong alive. The fix is to call finish() right after startActivity, so that leaving really ends the screen, and to extend the existing teardown rather than cancel the timer in onPause. A paused quiz may still want its timer, but a finished one must not.

I put the shutdown and release calls inside the same try as the cancel, which matches the existing style. One catch: if cancel throws, the later calls are skipped. EasyActivity and DetailActivity need the same release of their players and speech.

The tests should check three things. After back, the hard screen is finishing. After destroy and roughly ten seconds of waiting, the question counter still reads "1/4". Closing the easy quiz leaves both players in the END state.